Tapping any of the "contact support" entries in the app's navigation/settings menu crashes the app on devices that have no email client installed. The app tries to open a compose-email screen addressed to the support mailbox, and when nothing can handle that request it dies. Instead, the app should stay running and briefly tell the user that no email app is available. This matters because users without a mail app configured, such as some tablets, work profiles or fresh devices, currently lose their session just by asking for help.

In `NavigationAction.invoke`, four branches of the switch (cases 1, 2, 7 and 8) build a SENDTO intent with a mailto URI for the support address. Case 1 also sets a subject. Each branch then calls `context.startActivity` directly. When no activity on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so the exception probably reaches the click handler uncaught and takes the process down. `ActivityNotFoundException` is already imported, so some other branch may already guard a launch this way. I'll check, but either way these four mailto launches are plainly unguarded.

I'll wrap each of the four `startActivity` calls in a try/catch for `ActivityNotFoundException` and show a short `Toast` saying "No email app found". This needs a new `android.widget.Toast` import. Afterwards each branch still returns `Unit.INSTANCE`, as before. I'm choosing this over checking `resolveActivity` first because on newer Android versions package visibility rules can make that check return null even when a mail app exists, unless the manifest declares queries. Catching the exception handles the real failure directly. I'm also not pulling the four copies into one helper. The branches differ (case 1 carries a subject), and a local fix keeps behaviour otherwise identical. The Toast needs a context that can show UI. `this.context` already launches activities, so it should be fine, though it may be an application context, which Toast accepts.

For tests, I'd pin down that on a device or Robolectric shadow with no handler for mailto, invoking cases 1, 2, 7 and 8 doesn't throw and shows the toast text. When a handler exists, the intent should launch with the support address, and case 1 should still carry its subject.